The QR scanner test checks the home QR tab in a way the real app never uses. It runs under a stripped-down test application and puts the QR tab into a bare ViewPager with a hand-built home tab adapter. So "the home's QR tab binds the back camera once the camera is allowed" is only shown for a setup no user sees. The test should bring up the real home screen on the real application, open the QR code feature's tab there, and check that the camera opens and the preview appears. It should also clean up properly so later tests are not affected.

Today theHomeQrTabBindsTheBackCameraOnceAllowed builds a plain AppCompatActivity when the test class is constructed. The class-level Config annotation runs it under CoreTestApp on sdk 35. The test grants CAMERA on that activity's application, puts a ViewPager in as the content view, and attaches a HomeAppTabPagerAdapter holding only HomeTab.QR_CODE, with a stub listener and stub lambdas. It then takes the single fragment from the support fragment manager. After that it waits for ProcessCameraProvider, checks that the back camera reaches CameraState.Type.OPEN, checks that emptyStage is GONE and that the PreviewView has a child, and unbinds. None of this goes through the real home screen: the tab list, the adapter wiring and the application are all made up inside the test. A regression in how home actually builds its tabs would pass here unnoticed.

I want the test to run on the real app and open home the way a signed-in user reaches it. The sibling tests in this batch use the same harness. HomeBed.start() brings up home on the real application. WorkBed.homeTab(feature) returns the live tab fragment for a feature, and WorkBed.stopHome() takes it down. RealApp.release() runs in an @After. The feature is now named through EkoFeature.QR_CODE and no longer through HomeTab, so the HomeTab and HomeAppTabPagerAdapter imports go, along with ViewPager. I drop the Config annotation so the real application is used. Reaching the home tab through WorkBed is better than adding more stubs to the adapter, because the point is to stop guessing how home assembles itself.

The permission has to be granted before home starts, because the scanner decides whether it may use the camera when it comes up. There is no test activity at that point, so I grant through RuntimeEnvironment.getApplication(). The provider is fetched with the tab view's context, not the old activity, since the activity the camera binds to is the one home runs in. The camera assertions and the unbindAll-plus-idle cleanup stay as they are. Everything after HomeBed.start() goes in try/finally so stopHome runs even if an assertion or the waitFor timeout fails. Otherwise a home left running would leak into the next test. I also tag the test with its job reference, O36, like the others.

Other tests in this class still use the throwaway activity through scanner(). That activity must no longer be built when the class is constructed. If it were, this test would create a stray AppCompatActivity before home exists and possibly under the wrong application state. Making it a lazy property means only the tests that touch it create it. The @After RealApp.release() then resets the real application between tests, whether or not home was started.

The other test files are moving the same way. MapFrameworkTest, CommonWebViewFragmentTest and DynamicWebViewFragmentTest also drop CoreTestApp, make their activities lazy, add the release teardown and drive real home tabs. So the harness pieces should already exist, though I still need to check that WorkBed.homeTab can resolve QR_CODE. That likely means home's configuration has to include a QR code tab when HomeBed starts, and I should confirm that.

The test should pin down four things on the real home screen with camera permission granted. The QR tab's fragment has a view. The back camera reaches OPEN within the waitFor limit. The empty stage is hidden. The PreviewView was given a surface, shown by it having a child. Cleanup should leave no bound use cases and no running home behind.